Activities pass navigation state to each other through intent extras, and every activity spells the keys as raw string literals: "backMenuId", "tour", "group_id", "mapType", "place_id", "map_zoom" and others. The sending side in the menu screen and the receiving side in the details, places and map screens must agree on each spelling by hand. A typo on either side makes the lookup miss without any error, and the user lands on the wrong screen or default. Each key should be defined once, in the module that owns it, and both sides should use that single definition.

Right now MenuActivity builds a Bundle with hard-coded literals. It writes "backMenuId" with the current menu id. For the POI tour items 11, 12 and 31 it writes "tour" with 1, 2 and 5. For the places action it writes "group_id" with the clicked item id as a string. For the map action it writes "mapType" with 1 for item 13, 3 for item 34 and 0 for every other item. On startup it reads "backMenuId" back through the same literal. The other activities read these keys, and more of them, with their own copies of the literals. Nothing ties the writer to the reader.

That is the cause of the fragility. An extras lookup with a misspelled key does not fail. containsKey returns false and the default path runs. In MenuActivity that means addMenuImages(0), and in PlacesActivity it means placeView = 1 or the default map centre. A typo would look like odd navigation, not like a crash.

I'll give each key a named constant in the common class of the module that owns the target screen. The back-menu id goes in MenuConstants. The tour number goes in POIConstants. The group, place id, place view and place map position keys go in PlacesConstants, and the map type goes in MapConstants. One big shared class of all extras is the other option, and CyneLorConstants already exists for app-wide values. But putting each key next to the screen that consumes it keeps ownership clear, though most of these common classes are not yet imported in the activities. MenuActivity needs new imports for MapConstants, PlacesConstants and POIConstants. The constant values must stay identical to the current strings. Any sender or reader I don't convert in this pass then keeps working, and I should grep the rest of the project for leftover literals such as "tour" or "place_id". In the same spirit, PlacesActivity's "CyneLorPrefs" becomes CyneLorConstants.BG_PREFS_NAME, so that value must match too.

No behaviour should change. Types stay the same: backMenuId, tour and mapType as ints, group_id and place_id as strings, and the map latitude and longitude as doubles. The existing null and containsKey guards stay as they are. That includes DetailsActivity and PlacesActivity calling containsKey on getExtras() without a null check, and PlacesActivity reading group_id unconditionally. This is a rename of references, not a fix to those paths, so I leave them alone.

A test should show that each new constant equals the old literal. The rename should then be invisible to saved state and to any caller still using strings. It should also do a round trip for each key: the menu writes the extras and the target activity reads them back. For example, item 34 should yield map type 3 and item 12 should yield tour 2.